ScaledMapper relies on project-local helpers for its base class and for clamping: LambdaBase and MathUtils.clamp. It should use the Kotlin standard library equivalents, as other classes are starting to. That keeps one shared vocabulary for clamping and lambda base types instead of parallel in-house versions.

ScaledMapper extends LambdaBase and implements Callback. Its switch on kind has two branches. In case 0 it clamps the incoming number to scale.min..scale.max and then runs it through scale.converter. In the default branch it runs the number through scale.inverse, clamps the result to the same range, and boxes it as a Double. Both branches call MathUtils.clamp. The job is to move to kotlin.jvm.internal.Lambda and RangesKt.coerceIn, matching what other classes are adopting. PhotoGeometry, for example, is moving its scale and offset clamping to coerceIn.

The order of clamp and conversion in each branch has to stay exactly as it is. coerceIn(double, double, double) throws when min exceeds max. I'm not sure whether MathUtils.clamp behaves the same way, so a scale built with min above max needs a check. The Lambda base probably requires an arity in its constructor, and the constructor should be checked for that. A test should pin down both directions. Values below min, above max and inside the range should each map the same as before, and the default branch should still return a boxed Double clamped after the inverse conversion.